The app's Robolectric job tests share helpers in a tangled way. ProfileJobTest borrows dialog, next and text from WarehouseJobTest, MarketJobTest reaches into WarehouseJobTest.row, and ProfileJobTest itself hosts shows, pick and get for others to use. Whichever test first needed a helper now owns it, so the test classes depend on each other. Renaming or trimming one test class can break another. I want these common steps to live in one shared place that every job test can use directly. Each test class should then hold only its own scenarios, and tests should behave exactly as before.

ProfileJobTest defines three package-private static helpers at its bottom. shows checks whether a TextView with a given id exists and holds a given text. pick asserts that the screen started PictureSelectorActivity, writes each byte array to a temp .jpg, wraps them as LocalMedia with an image/jpeg mime type, and hands them to PictureSelectionConfig.listener.onResult. get opens an HttpURLConnection to Server.base() plus a path with a Bearer token and parses the JSON envelope. The class also statically imports dialog, next and text from WarehouseJobTest. WarehouseJobTest in turn holds dialog, next, text and the RecyclerView overload of row. MarketJobTest keeps its own open and picture helpers and calls WarehouseJobTest.row.

The cause is that helpers landed in whichever test first needed them. I could pull them into a separate utility class, but every job test already extends AppTest and calls await from it unqualified. Putting these statics in AppTest lets subclasses call them by simple name with no cross-test imports. So I move shows, pick and get there, along with dialog, next, text and row(RecyclerView, int) from WarehouseJobTest. AppTest then needs the picture-selector, Gson, HttpURLConnection and file imports.

In ProfileJobTest, the test body keeps calling get(token, "member/person-info/get"), which now has to resolve to the inherited method with the same signature. I drop the WarehouseJobTest static imports and the imports only the moved helpers used: Activity, JsonParser, the picture-selector classes, File, InputStreamReader, HttpURLConnection and Files. I keep JsonObject, URL, StandardCharsets, ArrayList and List, which the remaining test code probably still uses. I'll confirm that while compiling. WarehouseJobTest keeps row(Activity, int) as a private overload beside the inherited one, which is fine. MarketJobTest moves to next and row and calls picture without a file name. Other callers of shows and pick still need a look so nothing still names ProfileJobTest.

No behaviour should change, so the existing job tests are the check. They must compile and pass unchanged in what they assert. In particular the account-deletion test must still see the 401 code from get after logout. AppTest is also gaining per-test reset of app statics. The moved helpers hold no state of their own, so they should not interfere with it.